The playback test only proves that some media starts playing after a free movie is opened. It never checks that the stream is the playlist the checkout returned. It also never covers a live channel, or an item the account may not play. That means a regression could go unnoticed: the wrong stream could play, live playback could break, or a refused checkout could leave the user with no explanation. The wanted outcome is a set of tests covering three cases. A free movie and a live channel each play their own checked-out playlist. A paid item is refused, and the app shows the user why.

Right now `freeMovieAndLiveChannelPlayTheCheckedOutPlaylist` does not live up to its name. It opens VOD1001, confirms `PlayerActivity` is current, then polls until `NMAFMediaPlayerUIHelper.getInstance().getPlayer().getMediaPlayer().isPlaying()`. It never looks at the URL, and it never plays a channel. The `play` helper also sets `ShadowLog.stream = System.out`, which looks like debugging output left behind. The `assertEquals` and `R` imports are unused.

I'll pull the helper chain into a small `player()` accessor. On top of that I'll add an `awaitPlaying(app, playlist)` that keeps settling inside `Await.until`. It waits until the player and its media player exist, the media player is playing, and `getCurrentItem().getUrl()` starts with the expected playlist. The movie should then play the m1 master playlist and CH301 the c1 one. I'm using a prefix match instead of equality because the checked-out URL may carry query parameters or tokens; that is probably true and still needs a look. The null checks have to stay ahead of `isPlaying()`, since the player is created asynchronously. `getCurrentItem()` is only touched once playback is already under way.

For the refusal case I'll play VOD1002. I'll wait until the current activity is no longer `PlayerActivity`, meaning the player has backed out. Then I'll assert that the visible dialog carries the checkout error text with the `NEED_SUB` code. Nothing in `AppDriver` reads dialog contents today, so I'm adding a static `dialogTexts()` there. It takes `ShadowDialog.getLatestDialog()` and, if that dialog is showing, collects texts from its decor view using the existing `collect`. I'll pass the collected texts as the assertion message, so a failure shows what the dialog actually said.

Put together, the tests pin three things. The playlist each checkout yields must be what the playing URL starts with, for both VOD and live. A refused checkout must surface its reason to the user, rather than failing silently or starting playback. The `ShadowLog` line comes out together with the dead imports, and the `NMAFMediaPlayerController` import goes in for the new accessor.